In the network POI loader handler, the local lists that hold parsed points of interest are named `newSegments`. The name appears both where the raw reply is parsed and inside the DOM parsing method. The name is misleading: these lists hold POI objects, not segments. Anyone reading the handler could think it deals with route segments, or that it was copied from a segment loader and never adapted. I want the variables renamed so they describe what they hold. Behaviour must stay exactly the same, including the null-on-failure path and when the page counter advances.

Today the callback checks the listener id and builds a local `ArrayList<POI>` called `newSegments`. It wraps the received bytes in a `ByteArrayInputStream` and casts the result of `parseDom` into that variable. If the result is null it reports `resultAvailable(false, null)` and returns. Otherwise it reports success with the list and then increments `mCurPage`. Inside `parseDom` there is a second, separate local `List<POI>` also named `newSegments`. That method returns it early (possibly empty) after showing a toast, both when the errcode count is not exactly one and when the code is not "0000". It fills the list with each `curPoi` and returns null only from the catch block. Every element is a POI, so "segments" is simply the wrong word.

The fix is a pure rename to `newPois` in both scopes. The two variables are independent locals, so each has to be renamed wherever it is used. In the callback that means the declaration, the assignment, the null check and the `resultAvailable` call. In `parseDom` it means the declaration, both early returns, the `add` call and the final return. I'm keeping the rename local rather than touching method names or the surrounding logic. The goal is readability, and changing anything else would mix behaviour changes into a cosmetic one. I notice the callback allocates a list that is immediately overwritten. Removing that allocation would be reasonable, but I'll leave it alone so this stays strictly a rename.

Because these are method-local names, nothing outside the file depends on them and no other code needs updating. A search of the file for any leftover `newSegments` is worthwhile, though, so no reference is missed and the code still compiles. Tests should confirm behaviour is unchanged. A well-formed reply with errcode "0000" should yield the expected POIs and advance the page. A non-"0000" code should still produce an empty list that is reported as success. A malformed document should still produce a null result, a failure report, and no change to the page.